In the sortable swipe-reveal list, rows that are hidden for one sort or filter can stay collapsed to zero size or invisible after the list changes and those rows show again. A full refresh also happens a moment late rather than at once. Rows should always show at their proper size when they are visible, and a full refresh should take effect immediately.

When binding, the adapter collapses a row that should not show by giving its view a zero-by-zero RecyclerView.LayoutParams. In the other branch it only binds data. It never gives the view back a normal size or makes it visible. RecyclerView recycles holders, so a view that was collapsed for one row can be reused for a row that should show, and it keeps its zero size. The fix is to reset the view in the visible branch: set visibility to View.VISIBLE and set MATCH_PARENT width with WRAP_CONTENT height before the data is bound. I set visibility as well as size because the hidden branch may also hide the view in lines I haven't checked, and setting it here costs nothing. Whether MATCH_PARENT and WRAP_CONTENT fit every row layout still needs a look.

In the sort update path, an animationType of -1 currently posts notifyDataSetChanged through a new Handler(). That delays the refresh to a later loop pass and ties it to whatever looper the calling thread has. I'll call it directly, adjust the comment to match, and drop the Handler import. If callers relied on the post to avoid notifying during a layout pass, calling directly could throw, so their call sites need checking. A test should hide a row, then un-hide it and confirm the rebound view is visible at full size. It should also confirm that a -1 update is applied synchronously.